The default branch of the dispatch lambda, and the code it hands off to, works with opaque sequence types whose purpose is unclear. Callers and tests should be able to pass ordinary Kotlin sequences instead. The lines given to the LineCollector must stay the same.

Today the default case of CaseDispatchLambda casts its argument to h_2 and calls getClass() so that a null input throws early. It wraps the argument together with y7.k.b in an o_2 and passes that to LineCollector.collect. Both helper types are unclear, and the neighbouring code uses the same ones. ListSetter truncates through j_2.j0 and j_2.k0, and the test builds an h_2 from a lambda. I want every one of these places to use the standard kotlin.sequences types. That means Sequence for the input and TransformingSequence over y7.k.b for the mapped output. Changing only this file would break at compile time, because collect takes the wrapper type.

So LineCollector.collect has to take TransformingSequence. ListSetter should switch to SequencesKt.take and toList with the same limits of 200 and 50, and the test should build a plain Sequence. The early getClass() null check stays. A test should pin down that a sequence passed through the default branch reaches the collector mapped by y7.k.b, in order. It should also check that a null input still throws before anything is collected.